A campaign deep link currently opens a screen that shows only the name and subtitle from the feed card. The screen should show the campaign's header and the products of its lists. Tests need to check what text such a screen actually displays, so that regressions on it are caught.

In the test host, AndroidHost can start activities and settle work, but it has no way to report what an activity actually shows. The new campaign test opens CampaignDetailActivity through a deep link. It then needs to wait until a product name appears, and to check that the header texts are present and that a product outside the campaign is absent. Looking up each view by id would tie the test to layout details, and rows inside a RecyclerView have no fixed ids anyway.

My plan is to walk the window's decorView recursively, parents before their children, and collect the text of every TextView that isShown. Checking isShown rather than visibility leaves out views whose parent is hidden. Only rows the RecyclerView has actually laid out get collected, so the test runs on a tall screen. Texts come back in tree order, which is probably, but not strictly, the top-to-bottom order the comment describes. The test should use them as a set of contents, not depend on their order.